The visibility checks in our UI code compare against bare numbers such as 0, 4 and 8 and need comments to explain what they mean. These should be replaced with the named Android visibility states, so the code reads clearly and stays correct without the explanatory comments.

In the package-change branch of ActionConsumer, the code edits the search result list only when the videoHolder is non-null, is searching, and its searchView visibility equals 0. A comment then has to say that 0 is View.VISIBLE. The same pattern appears in several other classes: setVisibility(0), 4 and 8 in view holders, faders, text blocks and the overlay controller. Readers have to decode the numbers, and the comments can drift from the code.

I'll compare against View.VISIBLE and import android.view.View, which this file doesn't import yet. I'll keep the comment's real point, that the list is only edited while the search view is shown, and drop the translation. The constants have the same values, so behaviour should not change, including in cases like a null holder or an empty packageName. The other files need the same treatment and the View import where it's missing. No new test is needed beyond checking that existing behaviour still holds.